Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, fails after a timeout, and is called either waitFor or await. The copies differ in small ways and drift apart. Tests need one shared wait-until-done helper so that waiting on async HTTP or media results behaves the same everywhere.

In LocalMusicActivityTest, waitFor loops for up to 30000 ms. On each pass it sleeps 10 ms and then idles the main looper. Once the loop ends it asserts the condition without a final idle. RoomTestSupport.await, FamilyPlazaFragmentTest and RoomSettingsDialogTest all have near-identical copies. These idle first and sleep 5 ms, run one more idle after the loop, and one adds a "timed out" message. The project already has a Launch class, and a static waitFor on it gives every test the same semantics. So I delete each local copy and statically import com.meldatra.tmyl.Launch.waitFor. I keep the name waitFor rather than await.

The shared helper still needs a look to confirm its behaviour. It should idle once more after the condition turns true, which LocalMusicActivityTest's version never did, so queued main-thread work gets flushed before assertions. After the helper is removed here, the Looper and BooleanSupplier imports are no longer used. assertTrue and shadowOf stay imported in this file because its tests probably still use them. Other test files that call await need their call sites renamed. The suite itself is the check: LocalMusicActivityTest and the room and family tests should pass unchanged with the shared helper.